The catalog model classes, such as the card, carousel and banner types, and several other models and screens rely on a shared support helper. It checks that constructor arguments are not null and compares fields in `equals`. Its class and method names (`fx1.a`, `fx1.f`, and in some files `Intrinsics.a` / `Intrinsics.f`) say nothing about what they do. That makes the models hard to read and review. I want the helper and its two operations to have descriptive names, used the same way everywhere. Behaviour must stay exactly as it is today.

Each `CatalogItem` subtype currently calls `fx1.f(value, "name")` at the top of its constructor for every non-null reference parameter. `Card`, `Carousel` and `Banner` all do this. In `equals` they compare reference fields with `fx1.a(this.x, other.x)`. Primitives and enums such as `status`, `totalViewers`, `thumbnailLayout`, `isFeatured` and `performerIsLive` use `!=`.

A reader has to guess the meaning of `fx1.a` and `fx1.f`, or go and look it up. The Javadoc on the `Card` constructor even names `fx1.f`, so the comment inherits the confusion. Other files call the same operations `Intrinsics.f` and `Intrinsics.a`. The codebase therefore uses two unclear spellings for one concept.

I'll rename the helper to `Intrinsics` and give its operations descriptive names: `areEqual` for the comparison and `checkNotNullParameter` for the argument guard. I'm not swapping in `Objects.equals` or `Objects.requireNonNull`, even though the call shapes suggest those would fit. The guard probably throws its own exception type with a message built from the parameter name. Replacing it could change what callers and crash reports see. A pure rename keeps every call's semantics identical.

Within this file the work is mechanical:
- The import changes from `app.support.fx1` to `app.support.Intrinsics`.
- Every `fx1.f` becomes `Intrinsics.checkNotNullParameter`.
- Every `fx1.a` becomes `Intrinsics.areEqual`.
- The constructor Javadoc is updated so it names the new method.

The comment in `Banner.equals` about comparing fields in declaration order and returning at the first mismatch stays accurate. I'll keep the order unchanged.

The edge case to protect is nullability. `scheduleDate` and `brightcoveVideoId` are deliberately left out of the constructor guard, so they may be null. The equality helper has to keep treating two nulls as equal, and a null against a non-null as unequal. I won't add a guard for either parameter.

I also won't touch the fields compared with `!=`. Moving enums like `status` or `thumbnailLayout` onto the helper would be a behaviour question, not part of a rename.

Beyond this file, the helper class itself needs renaming, along with its two methods. Every importer of `fx1` and every `Intrinsics.a` / `Intrinsics.f` caller has to follow. That includes `PortraitEventItem`, `RecordedEventArgument` and `CatalogItemMapper`. The mapper uses the comparison against literals like "portrait", "square" and "landscape". The helper probably has other short-named members too, and those still need a look. Any leftover reference to the old names will fail to compile, which makes the sweep easy to verify.

Tests should pin down behaviour, not names:
- Two `Card`s built from identical arguments are equal. Changing any single reference field, such as `genres` or `performerWebLink`, makes them unequal.
- Two cards with null `scheduleDate` and null `brightcoveVideoId` compare equal.
- Passing null for a guarded parameter such as `id` still throws the same exception as before.
- `Carousel` equality follows its `items` list.
- `Banner` equality holds only when all four fields match.